When the search server's response comes back without a usable content length (-1 or zero), any non-ASCII text in it, such as Chinese movie titles, arrives garbled because each byte is turned into a character on its own. Such responses should decode as proper text, like responses with a known length.

In the branch for a missing or zero length, `httpRequest` reads `in` one byte at a time and appends each value to a `StringBuilder` as `(char) i1`. That maps every byte straight to a code point, so a multi-byte UTF-8 sequence becomes several unrelated Latin-1 characters. ASCII survives, which is probably why this went unnoticed. The fix is to collect the raw bytes first and decode them together. Swapping the builder for a `ByteArrayOutputStream` and calling `write(i1)` keeps the existing loop and its `flag` handling as they are. The later `toString()` on `stringbuilder3` then decodes with the platform default charset, which on Android is normally UTF-8.

I would rather not rewrite the loop around an `InputStreamReader`. That would be a larger change to code that otherwise works. I still need to check how `stringbuilder3` is used after the loop, so that a plain `toString()` still compiles and gives the string the rest of the method expects.

A test should feed a body with Chinese characters and no length, and check that the decoded string matches. It should also check that pure ASCII is unchanged and that an empty stream gives an empty string.